The Robolectric account tests get their application context through androidx.test's ApplicationProvider. The same is true of the other account, mine and publish tests. They should get it straight from Robolectric instead, so these tests no longer lean on the androidx.test core helper just to build intents and reach the cache directory.

Today AccountRegisterTest builds the intent for ForgetPasswordActivity with ApplicationProvider.getApplicationContext() before handing it to Robolectric.buildActivity. The sibling tests do the same. AccountProfileTest, MineFaceInviteTest and MineScreensTest use it for intents, cache-directory files, and the shadowOf(Application) cast that grants permissions. Under RobolectricTestRunner, RuntimeEnvironment.getApplication() gives the application object directly. The newly written red pocket test in PublishSettingsTest already uses it, fully qualified. Switching keeps every test on one source and removes the androidx.test core import. I am probably doing this to drop that dependency from the unit test setup, though whether the dependency declaration itself goes needs a look.

The swap is mechanical. I replace the import and each call site, and leave the extras and buildActivity calls as they are. The cast to Application in MineFaceInviteTest becomes redundant but stays harmless. I also need to check for remaining ApplicationProvider uses in the files I'm not touching here. No new test is needed. The existing tests, such as forgetPasswordSetsNewPassword, should pass unchanged. That pins down that the context is equivalent.